In MultipleFilterDialog, setFilterListData still uses names left over from a football list: dataFootball and footballName, though it handles sensor filters. Readers are misled about what the loop works on. Rename these locals to describe sensor filters, leaving behavior exactly as it is.

setFilterListData takes the list from Dictionaries.sensorFilterList() and assigns it to filterList. It then walks filterList and, for each selectItems entry with the same code, sets selected to true on that filter object. The existing comment covers two points: the flags go onto the objects sensorFilterList returns, and duplicates in selectItems just mark the same entry again. The locals are named dataFootball and footballName, which don't fit sensor filters. I'm renaming them to sensorFilters and filter. These are pure local renames, so there's no need to touch callers or restructure the nested loop, even though an indexed lookup would also be possible.

Nothing outside the method refers to these names, so no other code has to change. A test should confirm that entries whose code appears in selectItems end up selected, including when a code appears more than once. It should also confirm that entries with no match keep whatever selected value sensorFilterList gives them.